The order menu screen breaks in two ways when its data is incomplete. If the saved store list cannot be read, opening the screen crashes while it looks up the store for the "storeno" extra. It should instead show the label's default text. When a combo's JSON has a missing or mistyped key anywhere, the whole combo disappears from the menu. It should keep the stocks and side dishes that were read before the bad entry, the same way the other menu lists already behave.

The store lookup near the top of the activity loops over DataHolder.getInstance().getStoreInfoList() and calls size() and get(i) on it each time round. The comment says that when nothing matches, storeName, the address and the telephone stay null and the label keeps its layout text. That only covers an empty or non-matching list, not a null one. If the saved list could not be read, getStoreInfoList() probably returns null, and the loop throws before the label is touched. The smallest fix is to put a null check in the loop condition, so a null list behaves like an empty one. The fields stay null and the comment's promise holds. I'll extend the comment to name this case.

In initCombo, stockList and sideList are declared inside the try block, combo starts as null, and any JSONException leaves it null. The Javadoc says so outright: one bad key drops the entire combo. The other list parsers keep what they read before the failure, so combos are the odd one out. I'll move the two lists above the try block and build an OrderMenu.Combo from them in the catch, so the caller gets whatever was parsed up to the failing entry.

One edge case: if "stock" or "side_dish" itself is missing, both lists are still empty when the exception is thrown, so the result is an empty combo instead of null. Callers that test for null may then see an empty combo; whether they handle that still needs a look. A test should load a combo with a broken side dish after valid stocks and check that those stocks still appear. It should also open the activity with no readable store list and check that it starts without crashing.